The serializable singletons in app.editor, such as UnknownModel, still create and read their cached serializer through the app.util4.Utils helper and the unclear fx.k_2/fx.i_2 types. They should use Kotlin's standard lazy machinery directly, so the serializer plumbing is readable and consistent with the other serializable classes.

UnknownModel currently builds serializerLazy with Utils.createLazy(fx.k_2.PUBLICATION, new SchemaFactory(6)). Later, serializer() casts that object to fx.i_2 and calls getValue. The names fx.k_2 and fx.i_2 say nothing about their purpose. They probably correspond to LazyThreadSafetyMode and Lazy, but that is inference. The helper in Utils adds a hop that hides a plain lazy delegate. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy. Then nothing here needs app.util4.Utils, and I can drop that import.

The PUBLICATION mode and the SchemaFactory(6) argument stay exactly as they are, so initialization behaviour should not change. The serializer is still built on the first getValue, and a racing initializer may run more than once. The same rewrite applies to the sibling classes Paid, BaseModel and ModelKind, and to the app.alriren ImageInput subclasses, whose serializer() return type moves to KSerializer. A test should check that serializer() returns the same non-null instance on repeated calls and that UnknownModel round-trips through JSON.